The questionnaire service class is hard to read. The questionnaire URL and the key are built through long, verbose builder chains. The dialog's title-bar feature is requested with a bare number that says nothing about its intent. Tidy these spots so the code reads clearly and a future maintainer can see what each one does. The URL, key and dialog appearance must stay exactly as they are now.

Right now the questionnaire URL is assembled with new StringBuilder(String.valueOf(url)).append("?ext=").append(encode(buildRoleInfoString())). getKey hashes appId plus the salt string through a similar builder before lowercasing the MD5 result. Both are just string concatenation written the long way. Plain `+` concatenation produces the same strings, and that includes the null case, because `+` renders null as "null" just as String.valueOf does. I'll rewrite both with `+`. I'll leave the rest of the URL logic alone: the extPos check that trims url at the ext position before "?ext=" is appended stays as it is.

In the show path, qDialog.requestWindowFeature(1) passes a magic number. Window.FEATURE_NO_TITLE has the value 1, so using the constant doesn't change behaviour and makes it clear the dialog is meant to have no title bar. That needs an import of android.view.Window next to the existing LayoutParams import. Nothing else in the file or the project should need to change. A test should check that the URL and the key come out unchanged for a given gameId and role info, including when the url has no ext part. It should also check that the dialog still shows without a title and with the computed layout params.